With more than one ball on the table, the line gates behave wrongly. A ball that should leave a lane freely from the gate's open side gets pushed back because another ball elsewhere on the table changed the gate's state. Each ball should get correct gate behaviour no matter where the other balls are.

Right now Gate keeps a single boolean `on`. When a ball is within reach on the negative side (dc not greater than 0), the flag is set. When a ball is out of reach, the flag is cleared. When dc > 0 and `on` is false, the gate runs continuous collision detection and may block the ball. Every ball's update writes to that one flag. So a second ball far away clears `on` in the same cycle, and the ball that is really sitting on the gate is then treated as a new arrival and pushed. Trigger and Kicker have the same shared-flag problem, with double firing and missed kicks, so I'm making the same fix in all three.

I'll keep the state per ball in a HashSet<Ball> of balls currently on the negative side. That means add, remove, and contains checks instead of writing the flag. A ball removed from the table may stay in the set, which is harmless as far as I can tell. The test puts an idle ball off at (100, 300), throws one up the lane at x 297, and checks that its x stays exactly 297.